The selection classes for the ElneTra update mutation and related operations mark non-null field types through the CompiledGraphQL._notNull helper. This needs to stop. The goal is for these generated-style selection definitions to express non-null types directly through the Apollo API's non-null type representation, and to do it the same way in every selection class. Field names, arguments and nullability must stay exactly as they are.

Today UpdateElneTraMutationSelections builds a typename-only selection list with a non-null __typename. It then builds the updateElneTra field, typed as a non-null SelroRelResponse, with the categorySelectionId and optInSelection variable arguments attached through ArgumentFieldBuilder.buildWithArguments. Both non-null wrappers go through CompiledGraphQL._notNull. The sibling selection classes use the same helper: UpdateMarketingEmailsOptInMutationSelections, InitiateLinkMutationSelections, UserErrorFieldsSelections and GetElneTraQuerySelections. So the whole group moves together, and each of them drops the CompiledGraphQL import. Probably other selection files use the helper as well, and I still need to look for those.

I construct CompiledNotNullType directly around the inner type rather than adding a local wrapper that mimics _notNull. A wrapper would only be another indirection, and the constructor states plainly what the type is. The inner types do not change: GraphQLString.Companion.getType() and SelroRelResponse.Companion.getType(). The argument list, the field names and the static-initialization order in the block also stay the same. A test should build updateElneTraSelections and check four things: the field is named updateElneTra, its type is a non-null wrapper around SelroRelResponse, both arguments refer to variables of the same names, and the child selection is a non-null String __typename.